The Z-scores study's secondary axis is scaled wrongly whenever the value axis does not start at zero, so z-values do not line up with the plotted data. Its axis scale should match the chart's value range, and the study should build against the current axis and study APIs.

Today the study sets the Z axis minimum to minus statistic 5 divided by stdDev. Statistic 5 is probably the mean. That maps a value of zero to the bottom of the axis, which is only right if the value axis starts at zero. The correct lower z bound is the value axis minimum minus the mean, divided by stdDev, so I'm basing it on axis.getMin(). The maximum should follow the same rule, and I need to check that it does. The axis line styling also goes through getStyle().getLine(). I'm switching to yAxis.getLine() directly, which the axis type probably exposes now.

resetDefaults carries @Override and calls super.resetDefaults(). The base class probably no longer declares that method, which is why StudyStripe's copy drops both as well. Removing them leaves resetColor() as the only reset step. I should check that nothing depended on the base reset. A test should show the study with a value axis that does not start at zero and check that the z-axis minimum equals (min − mean)/sd for sample data.